Opening a password-protected document through a tool option does not work. After the user picks an option on a locked file and enters the correct password, the tool never opens. Instead the incorrect-password message appears, or the password dialog just comes back. The correct password should launch the chosen tool.

There is a second problem on the home screen. After one reload, the reload toast appears again every time a later load finishes. It should appear only once for the reload that asked for it.

In onOptionSelected, the file is checked with an empty password. When it reports locked, the code opens PasswordDialog but never stores the option in pendingOption, because only the unlocked path stores it. When the password is then confirmed, the handler reads pendingOption, finds it null and shows password_incorrect, even though the password was right.

Storing the option only solves half of it. The handler calls onOptionSelected again, which re-runs checkPassword("") and still gets locked, so the dialog would reopen in a loop. I add a one-shot passwordAccepted flag. The handler sets it just before re-entering, and the callback treats the file as unlocked when the flag is set. The callback clears the flag straight away, whatever the result, so a later selection always goes through the normal check. I prefer this to splitting out a separate launch path because the unlocked branch already does the storing and launching. Re-entering through onOptionSelected keeps that in one place. If checkPassword calls back asynchronously, the flag is still set before the call, so the order holds.

For the loading state 2 branch, reloadPending is read but never cleared, so every later load shows title_reload. I reset it right after the toast.

Tests should cover three things. A locked file with a correct password launches the selected tool. The next selection on a locked file asks for the password again. The reload toast appears once per reload.